The activity member injectors each assign the shared base activity fields under different names: progressDialog, tracker, analytics, bottomSheet and others. Each also sets the context through a different ActivityInjector call. The base members should have one set of names and one context call everywhere, so activities stay consistent and the injectors are easier to maintain.

In this injector the common base fields are written directly. The second dialog goes into progressDialog and the analytics value into tracker. The activity context is then passed to ActivityInjector.injectActivityContext, and the presenter is set last. The sibling injectors handle the same base members in many ways. Some use progressDialog or alertDialog or blockingDialog, some use cleverTapTracker or analytics or commonHelper. The context call is inject, injectActivityContext, injectAppContext or injectApplicationContext. That spread is the whole problem. I am settling on bottomSheetDialog, cleverTapTracker and a single ActivityInjector.injectContext.

I rename only the assignment targets and the injector call. The provider fields keep their names, so progressDialogProvider and analyticsProvider remain as they are. The order stays the same, with the base fields first, then the context, then presenter, which the existing comment relies on. The activity class probably has to declare bottomSheetDialog and cleverTapTracker, and ActivityInjector must expose injectContext. Both still need a check. A test should confirm that each field receives its matching provider's value and that presenter is still assigned after injectContext.